Every Robolectric job test class, LoginTest among them, repeats the same runner annotation, server field and setup/teardown code: reset the screens, start an empty AopaServer as proxy, stop it afterwards. The copies can drift apart, and new tests have to paste them again. The starting state should be defined once and shared.

Right now LoginTest, like RegisterTest, AgreementTest, MyScoreTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a private AopaServer field. Its @Before calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and its @After calls server.stop(). The copies are identical, so I'll move them into one abstract base class in com.ixrelin.aopayun and have each test extend it. That base carries the runner annotation, a protected server field, and the before and after hooks. JUnit runs a superclass's @Before methods ahead of the subclass's, and the annotation is inherited, so behaviour stays the same.

A subclass that declares its own setUp or tearDown would hide the base hook if the name matched. To avoid that I'll give the base methods distinct names, startServer and stopServer. In LoginTest the junit After, Before and RunWith imports, the RobolectricTestRunner import and the AopaServer import all go away. Test and RuntimeEnvironment stay. The existing login tests passing unchanged is the check that matters.